The legacy settings screen saves the layout switch through a separate DAO flag. Other screens read the layout state from the shared settings object instead. So toggling the switch there may not show up on those screens. Writes should go to the same stored layout setting the screens read.

Today, for any kind other than 0, LegacySettingsListener casts the value to Boolean and calls SettingsHolder.getInstance(...).settingsDao().setEnabled with 1 or 0. Readers are moving to SettingsHolder.getSettings(...).telbeTorSettings.renviRenLayoutSetting. That includes the fragment's onStart check for the latte switch and MyKeyboardFragment's switch state. Writing through the DAO probably leaves the reader out of sync. I will assign renviRenLayoutSetting directly, keeping the 1/0 encoding, because readers test for nonzero.

I could keep the DAO call and also set the field, but two writes for one value invite drift. One store is cleaner. The null or non-Boolean cast still throws as before, and the kind 0 HoneyTea path stays as it is. SettingsListener needs the same edit for its kind 0 branch, and the comments should say "layout setting" instead of "DAO flag". A test should toggle the legacy preference both ways and assert that renviRenLayoutSetting reads 1 and then 0.